The overlay-permission check in OverlaySwitchListener uses a bare API level number and a hard-coded intent action string. Anyone reading it has to know what 23 and that string stand for. It should read clearly through the platform's named constants, with behaviour left exactly as it is.

At present, when the switch is turned on, onCheckedChanged compares Build.VERSION.SDK_INT against the literal 23 and asks Settings.canDrawOverlays. If the permission is missing, it starts the settings screen with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: Uri under request code 1010, then returns without saving anything. Both literals are correct, but they hide their meaning. I want Build.VERSION_CODES.M for the API level and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action. These are the constants whose values the literals already carry, so the comparison, the intent and the early return stay the same. The other files in this cleanup are doing the same thing: Player.STATE_READY, Context.MODE_PRIVATE, Manifest.permission and Intent flag names.

I leave the request code 1010 alone. It has to match whatever handles the result, so renaming it would mean checking that handler first. No new import is needed, because Build and Settings are already referenced. A test should confirm three things. On API 23 and later, without overlay permission, the switch launches the manage-overlay intent for this package with request code 1010. With the permission granted, or on an older API, that launch does not happen.